In the account alerts list, scrolling can make an active alert look inactive: it may show the inactive icon, the inactive channel text color or the wrong title. Each active row should always show its own normal icon, color and title.

`AccountAlertsAdapter`'s view holder changes view state inside `bind` depending on `model.isActive`. The active branch only sets `alertChannels.text` and then handles the threshold. The inactive branch probably swaps the notification icon, recolors the channels text and changes the label. RecyclerView reuses holders, so a holder that last showed an inactive alert keeps that styling when it is rebound to an active one. Every piece of state one branch changes has to be set again by the other branch.

I'll capture the inflated layout's defaults once, when the holder is built: `notificationIcon.drawable` and `alertChannels.textColors`. The active branch then puts those back, and it also sets `label.text` to `model.label` capitalized with `Locale.getDefault()`. I prefer this to hard-coding resource ids, because the XML layout stays the only source of the default look. Keeping the whole `ColorStateList` keeps any state-based colors. The threshold block may still change the label afterwards, and that needs checking. A test should bind an inactive model and then an active model to the same holder, and assert that the icon, the channel color and the label match a freshly built holder.